When closing the folder fails during disconnect in POP3Reader, the store stays open and the reader still believes it is connected. The same happens when copying an attachment to disk fails: the file and input streams stay open. Resources should be released, and the connection state reset, even when these operations throw.

Right now the disconnect path calls folder.close(true) to expunge, then store.close(), then clears connected. If folder.close throws, the rest never runs. The store leaks, and connected stays true, so a later accessor call won't reconnect and will keep using a broken session. The attachment-saving method has the same shape. It reads bytes from a BufferedInputStream into the output stream and only flushes and closes both at the end, so any IOException mid-copy leaves the file handle and the part's input stream open.

I'll wrap each in try/finally rather than catching and swallowing. Callers should still see the original exception, which matches the nearby direction of surfacing errors instead of hiding them. Store closing and resetting connected go in the finally. Flush stays inside the try so only a successful copy flushes, while both close calls move to finally. One edge case: if store.close itself throws in finally, it masks the folder exception, and connected would not be reset. I accept that for now but may look at it. Tests should force folder.close and the stream read to throw, then check that store.close and both stream closes ran and connected is false.